The click listener in the onboarding flow closes the navigation drawer and builds its fragment transaction through unclear calls (`c`, `X`) and through a different transaction type from the rest of the app. It should use readable framework calls and the app's shared transaction type, with the same behaviour.

In the drawer branch, `ClickActionListener` closes the drawer with `binding.drawerLayout.c(8388611)`. The comment next to it says 8388611 is `Gravity.START`, so the intent is clear even though the name is not. The document branch builds a `BackStackRecord` from `fragment_.X()`. The fragment attach callback already creates `androidx.fragment.app.a_2` transactions from `X()`. The biometric observers and the terms handler are moving to `a_2` at the same time. So this listener should match them, or the app keeps two transaction types.

I switch the import and the constructor to `a_2`, and `X()` becomes `getParentFragmentManager()`. I call `closeDrawer` with the same START gravity, so which drawer closes stays the same. I keep the existing null checks and the documentType and documentNumber handling as they are. A test should confirm that a drawer click closes the start drawer. It should also confirm that the document click commits its transaction on the parent fragment manager with the document type and number.